The Robolectric UI tests keep repeating the same boilerplate. Activities are launched by hand with Robolectric.buildActivity(...).setup().get(), and every screenshot or view lookup spells out getWindow().getDecorView(), on activities and on dialogs alike. The shot tests also duplicate the "tap the location row, wait for the map list to fill, confirm" sequence. The noise makes the tests harder to read and means a change to how activities are started has to be made in many places. The tests should state their intent in short shared helpers, and their behaviour should stay exactly as it is.

Right now the GridTest methods reach the root view of a screen by calling getWindow().getDecorView() inline. They do it on WorkTrendActivity, the gallery, VSActivity, both VideoDetailActivity instances and the quiz activity. They also do it on a dialog, through d.get(0).getDialog().getWindow().getDecorView(). These values feed screenshot(...), text(...) and views(...). In mediaFullScreenDeletes a bare host Activity is created with Robolectric.buildActivity(Activity.class).setup().get(), so the test imports Robolectric only for that single line. The same buildActivity pattern shows up in InstaShotJobsTest, ReportJobsTest and MallTest.

The root problem is that the base classes give these tests no vocabulary for the two things they do all the time: start an activity fully set up, and get its decor view. So every test writes out the chain by hand. I plan to add two overloads of decor, one that takes an Activity and one that takes a Dialog, since the BaseNiceDialog case needs the dialog's window too. I also plan to add launch(Class) and launch(Class, Intent), which return the set-up activity. These probably belong in the common test base, AppTest, because MallTest extends it directly while GridTest goes through ContentTestBase. I still need to confirm where the existing start helper lives so the new helpers sit next to it.

I'm keeping launch separate from start on purpose. start already exists and callers use it with an intent, and I can't tell whether it does anything beyond buildActivity().setup(), such as extra idling. Redirecting these buildActivity calls to start could quietly change timing. launch should do exactly what the inline code did, so the rewrite changes no behaviour. Because of that, launch(Activity.class) with no intent has to match buildActivity(Activity.class) with no intent, and should not build some default Intent that shadowOf(host).getNextStartedActivityForResult() might react to differently.

In the shot tests, InstaShotJobsTest and ReportJobsTest both click R.id.ll_location and then run forResult against AmapActivity. Inside that they wait for rv_data to have items and click tv_title_right. That sequence should become a single pickPlace helper in ShotTest, taking the host activity. One caveat: the two screens use the same ll_location id, and I need to check that this holds for every caller before I share the helper. When that is done, the AmapActivity, Looper, shadowOf and Robolectric imports go dead in those files and should be removed. The same applies to the Robolectric import in GridTest and the now-unused imports in MallTest.

Some edge cases need care. The dialog overload has to take the Dialog returned by getDialog(), not the fragment, because that is the object whose window was read before. The MallTest local variable is named decor, and it will now be assigned from a call to decor(mall). Java handles that fine, since method names and variable names live in different namespaces, but it reads oddly, and I'll leave it as it is rather than rename things across the test. ReportJobsTest passes an explicit Intent carrying a "param1" extra, so the two-argument launch has to forward that intent unchanged.

No new behaviour comes in, so the tests that already exist are the check. Every affected test should pass with the same assertions. The screenshots, such as work_trends, gallery, video, instashot_form and report_mine, should render from the same decor roots as before. In InstaShotJobsTest, the address check that the text contains "115.87" confirms pickPlace still delivers a result from the map screen.